Signing out from this dialog still clears the old authentication store and asks the home window for its old login dialog. Sign-out should clear the account the app now holds, close this dialog and take the user straight to the WeChat QR-code login.

Inside the launched coroutine, the code now calls AuthManager.instance.removeAuthInfo(), then dismissLoading on the dialog state. It then looks up HomeWindow through mainWindowState.getStateBy and dispatches HomeWindowActions.ShowLoginDialog. The account now probably lives in mainWindowState.domain.licenseService, so clearing AuthManager may leave the user signed in there. I will clear it with setAccountToken(""), keeping the same order so the token is gone before any login UI appears. I will close this dialog with dialogState.onResult(Unit) rather than only dismissing the loading state, so it really finishes. Then I open dialogMgr.wechatQRLoginDialog directly instead of going through the home window. I still need to check that licenseService treats an empty token as signed out.

The try/catch stays as it is: if clearing the token throws, the dialog does not close, no login dialog appears and the error is only printed. I need to look at other callers of AuthManager.removeAuthInfo and ShowLoginDialog, which may become unused. A test should check that confirming sign-out leaves an empty token, closes the dialog and opens the QR login. It should also check that a failure while clearing the token shows nothing.